Throughout the Compose UI code, null checks on lambda receivers and equality tests go through helpers with unclear names, k2.j_2.e and k2.j_2.a. Some files even spell the same helper differently, as k2.Intrinsics. Nobody reading a branch like the selected-entry check or the composite key hash guard can tell what it does without looking up the helper. Every such call in this lambda class and its sibling screens should use the standard Kotlin runtime checks for parameter non-null and null-safe equality. Behaviour must not change. The code should read plainly and consistently across files.

The switch over kinds in ComposeLambda does the same thing at the top of every branch. It casts the receiver (a u.g0_2 row scope, an androidx.compose.foundation.lazy.a_2 item scope, or a u.Z_2) and passes it with its label to k2.j_2.e. The labels are "$this$OutlinedButton", "$this$item" and "$unused$var$". After that the branch either skips via N() when the changed bits masked by 17 equal 16 and composer.x() is true, or it emits content. Inside the emitting paths, k2.j_2.a decides two things. It picks which S-keyed group to open, by comparing obj4 as a Long against ownServiceEntry.entryId. It also decides whether A0.J_2.r rewrites the composite key hash, by comparing composer.H() with Integer.valueOf of the hash whenever O_3 is false.

The problem is readability and consistency, not behaviour. From the call sites, e appears to be a parameter null check that carries the parameter's name. a appears to be a null-safe object equality. Neither name says so. OutlinedButtonContent reaches the same operations through k2.Intrinsics.e and k2.Intrinsics.a, so the project effectively has two names for one helper. Readers have to trace through it to follow the branch logic that the comments describe.

I could keep a local helper and only give it better names. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written fully qualified like the rest of the references in these files. That way each call site says exactly what it does, and a private helper can't drift from the standard semantics. This assumes the Kotlin stdlib is on the classpath of this module. That is probably true given the Compose dependency, but I still need to check it.

The edge cases depend on the semantics staying identical. areEqual returns whether the second side is null when the first is null, and otherwise calls equals on the first argument. In the selected-entry branch, (Long) obj4 can be null, and entryId may be a Long or null. Boxed Long equality compares values, so a null obj4 still picks the other branch, as it does today, provided the old helper treated null the same way. I need to read k2.j_2.a to confirm it matches this. In the hash guard, H() returns an Object that may be null or a non-Integer. areEqual returns false in both of those cases, which keeps the rewrite going. checkNotNullParameter throws when the receiver is null and uses the label as the parameter name. I'll check that k2.j_2.e throws the same exception type, so that any crash reports or tests that inspect it stay meaningful.

The same replacement has to happen everywhere these helpers appear. That includes OutlinedButtonContent, with both its k2.Intrinsics.e and k2.Intrinsics.a calls, and the k2.j_2.a hash guards in ReceiptAttachmentScreen, AccountViews, ProfileContent, BookingContent, Formatter, EmailSectionContent and VehicleFormContent. ReceiptAttachmentScreen also uses the helper for its isPrevious comparison. VehicleFormContent passes its second argument cast to Object, which areEqual accepts as is. I should search the project for any remaining references to k2.j_2 or k2.Intrinsics. Once none are left, I can decide whether that class is still needed at all.

A test should pin down a few behaviours. A null receiver passed to any branch's invoke still throws before anything is composed. The skip path still calls N() and returns X1.n_2.a. With O_3 false and H() already holding the same Integer, A0.J_2.r is not invoked, and with a different value or null it is. Matching the selected entry id opens the group keyed -2059243730, and a null or different Long takes the other group.